Several UI tests wait for the same failure toast, "网络请求失败~请稍后再试~", with no loading dialog left. Each spells out that wait inline. Copies can drift, and the message text is repeated. The tests should share one wait for a failed-request toast, the way they already share one for failure dialogs.

Today WealthTest, RealNameTest, HomeTest, TradingTest and MarginTest all poll ShadowToast.getTextOfLatestToast() against the failure message and check that loading() is false, through waitUntil. TestSupport already has failed(before) for the dialog form of the same failure: it waits for a new alert dialog and asserts its message. The toast form has no such helper, so the message string and the condition are copied at every call site. I'll add failedToast() to TestSupport next to failed(). It waits on the exact same condition, which means adding the ShadowToast import there. Then every inline copy becomes a call to it, so the tests wait the same way they do now.

I'm keeping the ShadowToast.reset() calls in WealthTest at the call sites rather than moving them into the helper. Resetting after the wait is a choice each test makes. HomeTest, MarginTest, TradingTest and the last wait in WealthTest don't reset afterwards, so folding reset into the helper would change their behaviour. Before a toast check, a caller must still clear any toast left from an earlier step. Otherwise the latest toast text could already match and the wait would pass too soon.